Our Lottie helper can load and play animations, but it has no way to put a single, still frame of an asset animation on screen. Some views need the animation frozen at a given progress (0 to 1) rather than playing, and the progress must be applied after the asset has loaded.

LottieUtils already has helpers that play an animation, and stopLottie posts its cancel to the main thread. To show a still frame I want a showFrame(animationView, context, fileUrl, repeatCount, progress) beside them. It reads the asset JSON off the main thread with asyncIO and readAssetJson. It then switches with withMain to set the JSON, the repeat count and the progress, without calling play. Setting progress before setAnimationFromJson would be lost, so the order inside withMain matters. If readAssetJson returns null, the helper just returns and leaves the view as it was, which matches how a missing asset is probably treated elsewhere here.

I keep repeatCount as a parameter so a caller that later plays the same view gets the count it expects. A test should check three things. After loading, the view sits at the requested progress. It is not animating. A bad fileUrl leaves it untouched.